Making the lunch appointment doesn't put the lunch reminder in the calendar. Once calendar permission is in place, whether granted at startup or on the web screen, the app should write today's 12:00 lunch reminder, and the page should report the appointment as made only when that reminder exists.

Today the splash fragment checks CalendarUtils.hasCalendarPermission both when its permission request returns and when it first asks. In either case it calls LoginHelper.isLoginReady, and WebViewActivity does the same in two places. That call apparently never starts ReservationService, which is what writes the 12:00 lunch reminder, so nothing lands in the calendar. The page's isMakeAnAppointment in RewardVideoBridge also has a problem: it reads isLoggedIn, which looks for the task reminder titled with the app name, not the lunch reminder.

I'll give LoginHelper one entry point that starts ReservationService, and call it at all four permission-granted sites instead of isLoginReady. This keeps the splash and web screens consistent, rather than having each start the service itself. For the check, I'll move isLoggedIn's query (title match, DTSTART at or after today's midnight, false without permission) into a shared helper that takes the title. Then the appointment check can query the lunch reminder's title from its string resource, while isLoggedIn keeps its task-reminder behaviour. A test should grant both calendar permissions, call makeAnAppointment, and assert that the next started service is ReservationService.